The protobuf-lite message classes, including Origin and its builder, extend base classes with meaningless names like hlb and hkw and call helpers named a and x. This makes them hard to read and maintain. They should use descriptive names for the runtime base class and its hooks, with behavior unchanged.

Origin currently extends hlb and registers itself through hlb.a. It overrides a(int, Object, Object) as the runtime hook. For index 0 that hook returns byte 1. For index 2 it calls another overload of a to build message info. For index 3 it returns a new Origin. One name, a, covers at least three unrelated jobs: registration, the dynamic method, and message-info creation. Event overloads the same helpers further, with hlk, x() for empty lists, and a for mutableCopy and isModifiable. The fix is a pure rename to LiteMessage, registerDefaultInstance, dynamicMethod and newMessageInfo. No logic changes.

The rename has to land in the base classes and in every subclass at once. That covers Event, Origin, OriginBuilder (hkw becomes LiteMessageBuilder) and probably other generated-style messages too, because a base method renamed without its overrides would stop them overriding. The index dispatch and the empty info string stay as they are. A test should pin down that each dynamicMethod index returns the same results as before and that the default instance still registers.